The update-check loop waits six hours between checks, but that interval is a bare number with its arithmetic spelled out in a comment. The interval should be defined once, in the update code, so everything that depends on the check cadence agrees and it can be changed in one place.

Right now `runUpdateChecks` calls `updates.check()` straight away, then sleeps for `6 * 3_600_000L` milliseconds, and repeats while the scope is active. The six hours lives only in this UI-side loop, and its meaning rests on a comment that restates the multiplication. Anything else that needs to know the cadence would have to copy the literal. That kind of copy drifts quietly.

I'll move the value into an `UpdatePolicy` object in the updates package as `CHECK_INTERVAL_MS`, and have the loop delay by that. The comment will only note that the first check is immediate. I'm putting it next to `AppUpdateClient`, not in a local val, because the policy belongs to the updates package and not to the UI. The constant should keep the same six-hour value so behaviour doesn't change. I'll also look for other places in the project that probably hardcode the same interval and point them at it. A test can assert that the loop checks once immediately and again only after the interval, using virtual time.